The brand detail screen calls RecyclerView, LayoutManager, adapter and compat helpers through unclear one-letter methods (a, b, c, f, r). These don't match the public support-library API, so the screen is hard to read and breaks against the current library. It also binds views by hand and registers with the event bus. It subscribes to nothing, and the registration's exceptions are simply logged. I want the screen on the documented API with the stray binding and bus wiring gone. Behaviour must stay the same: background colour, back-to-top button, title-bar colour change on scroll, brand colour fallback, and load-more.

Right now `BrandDetailActivity.initViews` calls `ButterKnife.bind(this)` and hides the background image. It sets the list background through `ActivityCompat.c`, attaches the up button with `ListUpHelper.attach`, and registers with `Bus.getEventBus().a(this)` inside a try/catch that only logs. `onDestroy` mirrors that with `c(this)`, also wrapped and logged. Elsewhere the scroll listener goes in through `mContentRv.a(...)`, the colour fallback uses `ResourcesCompat.b(...)`, the scroll-offset helper uses `layoutManager.r()` and `layoutManager.c(firstPosition)`, and the load-more callback refreshes with `adapter.f()`. None of these names say what they do.

Each cryptic call has an obvious documented counterpart given its arguments and how it is used. Adding a `RecyclerView.OnScrollListener` is `addOnScrollListener`. A colour from a context and resource id is `getColor`, and `ResourcesCompat.getColor` takes the same resources, id and null theme. "First visible position" followed by "view at that position" is `findFirstVisibleItemPosition` and `findViewByPosition`. A bare refresh after appending goods is `notifyDataSetChanged`. `LoadMoreRecycleView` has the same kind of calls and is being renamed alongside this, so the two stay consistent. For the up button I use `ListUpHelper.setupBackToTop` in place of `attach`. I still need to check in `ListUpHelper` that it wires the same behaviour.

The bus registration is the odd part. The comment says exceptions are only logged "so the page still opens". That suggests registration throws, probably because the activity declares no subscriber methods and the bus rejects it. I could add a dummy subscriber to make registration succeed, but that adds an event dependency the screen doesn't use. Registering something that can't receive events is pure noise, so I drop both the register call in `initViews` and the whole `onDestroy` override, and the `Bus` import goes with them. Before doing that I need to confirm that nothing in the class is annotated as a subscriber and that no other code posts events aimed at this screen.

`ButterKnife.bind(this)` is the other removal. The `@BindView` fields stay, so something must still bind them. That is probably `BaseActivity`, given that `initViews` is a template hook it calls. I have to verify this. If it isn't true, `mBgImage` and `mContentRv` would be null the moment `initViews` runs. If `BaseActivity` does bind, calling it twice here is just redundant.

On edge cases, the offset helper's cast still relies on the `LinearLayoutManager` set in `initData`. `findViewByPosition(0)` is only called when position 0 is the first visible item, so it should return a view. The parse failure on `getBrandColor()` still falls back to `R.color.common_black` with a null theme, and the error is still logged. The offset constant, screen width × 650 / 750 − 30, is unchanged.

A check should open the screen and confirm several things. The background image stays hidden and the list uses `bg_home`. The up button appears and scrolls the list back to the top. With the first item's top at -120 the helper reports 120, and it reports -1 once that item is gone. An unparseable brand colour gives a black title bar. Loading more appends goods and the list shows them. Opening and closing the screen repeatedly should no longer write a bus error to the log on either open or destroy.